The equip list screen is out of step with the current APIs of the pieces it wires together. Its calls that set up the pet peizi selector, the filter presenter's condition, index and toggle callbacks, the cross-server flag from the list response, and the equipment adapter's item listener use names and listener types those classes no longer offer. The screen should hook into each of them through their present API, so it builds again and filtering, paging, cross-buy visibility and item taps keep working as before. Nothing the user sees should change.

The activity builds a PetPeiziViewHolder and passes it a callback typed as ye.l_2, an interface whose name is unclear. It calls setCanCrossBuy on filterPresenter with the response's can_cross_buy value, defaulting to true when the field is absent. It registers listeners with setOnConditionChangeListener, setOnIndexChangeListener and setIndexListener (both taking a ConditionCallbacks.IndexListener) and setOnToggleListener. It also gives equipAdapter a BaseItemViewBinder.ItemListener. The collaborating classes now expose different names for these, and a sibling dialog is being updated in the same way, reading shortFilterLabels instead of loginToken.

I am mapping each call onto the current API rather than adding wrapper methods with the old names. Shims would leave two names for every callback and keep the screen tied to names that are going away. The holder's callback becomes setOnChangedListener taking a plain kotlin.jvm.functions.Function1<BaseCondition, Unit>. The presenter calls become setConditionListener, setBooleanListener and setOnlyServerVisible. Both index-listener registrations become setLogger. The adapter takes a BaseItemViewBinder.OnItemClickListener. The bodies of the anonymous classes, including their own static Thunder fields, stay as they are.

Two points need a closer look. First, setOnlyServerVisible receives can_cross_buy directly, with the same true default, and the comment still says a missing field counts as allowing cross-buy. A name like "only server visible" reads as the opposite of "can cross buy". I need to check in the presenter whether the parameter means what can_cross_buy means, and invert the value if it does not. Second, both IndexListener registrations now go through setLogger. If they run against the same presenter instance, the later one replaces the earlier. I should check whether those two paths ever overlap, or whether setLogger keeps more than one listener. I also need to confirm that the anonymous classes' override signatures still match the renamed interfaces.

A test should pin down a few things. With a response lacking can_cross_buy, the presenter should end up in the allow-cross-buy state; with can_cross_buy false, in the other state. Choosing a pet peizi condition should still reach the holder's callback. Condition, index and toggle events from the presenter should still trigger the search refresh. Tapping an equip row should still reach the item listener.